The special live-video screens need to share the common video fragment base, and today they cannot do so cleanly. The base makes every subclass write its own retry handler. It leaves the camera's device unset and keeps it hidden from outside code. It offers no way to drive talk, sound, screenshots or recording through a live player presenter. It does not tell the user when a stream fails or times out. I want a screen that implements the video control view to get a working live player with these controls, sensible defaults for retry and the back key, and size and ratio control over the player box.

Right now BaseVideoFragment stores the activity in onAttach and does nothing more there. The device field is protected and is never filled by the base, and onRetry is abstract, so every subclass must supply one even if retry means nothing to it. Recording toggles through orientationHelper by checking isRecording. Once the player is built, the base adds the SPlayer to the video_player_plugin container and stops. There is no presenter layer at all. The new special screens, which implement IVideoControlView, would have to duplicate talk, audio, capture and recording logic that a live presenter already knows how to do.

My plan is to let the base create a LivePlayerPresenter at the point where the SPlayer is added to its container, but only when this instanceof IVideoControlView. That presenter becomes the public videoPlayer field, typed as IPlayerPresenter. I am not changing every existing subclass, because they keep working through orientationHelper. onClickRecord prefers videoPlayer.switchRecord() when a presenter exists and otherwise falls back to the old start and stop path. Thin protected helpers wrap the presenter: initPlayerListener, initTalkListener, switchTalk, switchAudio and captureScreen. Subclasses call those instead of reaching into the presenter. The helpers do not null-check, so they may only be called from screens that implement the control view. I need to keep that in mind, or check it, for any caller.

In onAttach I also want the device resolved from DeviceCache using the static deviceId, the host activity kept under its own name, and the starting orientation read from the context's configuration. I am making device public because outside code probably reads it. That needs a check against the other users. A new onViewCreated calls syncAppendData(), an empty hook that a screen overrides to load its data once its views exist. onRetry becomes a concrete no-op, and onBackPressedHandled returns false by default so the hosting screen keeps handling the back key unless a fragment claims it.

For layout, setPlayerRatio passes the ratio to splayer.setAspectRatio. setPlayerSize sets the container's width and makes its height the width divided by the ratio. It returns early when rootView or the container is missing, because the method can run before views exist. A ratio of zero would give a meaningless height, so callers should pass real values such as 16:9 or 4:3.

For teardown, releaseOnPause calls setPlayState(false) and releaseOnDestroy calls destroy. Both are guarded on videoPlayer, so screens without a presenter can call them safely. showVideoState shows the dev_offline_tip text on the player only for START_FAIL or TIME_OUT, and only when splayer is not null. Every other state leaves the player alone. PlayState and DeviceCache must resolve in this file, and I still need to check the imports for them.

Tests should check several things. A fragment implementing IVideoControlView gets a non-null videoPlayer once its player is built, and one that does not implement it gets null. Recording then goes through switchRecord with a presenter and through orientationHelper without one. The device comes from the cache on attach. syncAppendData runs after view creation. onBackPressedHandled is false by default. showVideoState reacts only to the two failure states. Pause and destroy do not crash when there is no presenter. setPlayerSize yields a height equal to width over the ratio.